The treasure-guard (BrileLio) manager no longer builds against the current framework and shared-module APIs. The storage accessor, the network listener registration, the user-info lookup, the download task fields, the main dispatcher, the global config request and the manager's own load entry point have all changed shape, so this file fails to compile. I want it brought in line with those APIs while keeping its behaviour. That covers when a notify-triggered load is skipped, how user info is refreshed, and which dynamic assets get downloaded, so invites, accepted invites and guard rewards keep working.

Right now the manager registers three network listeners in its init block. `canShowBrileLio` reads `isNormalAccount` as a property. `loadBrileLioConfig` overrides the interface's load method, sends `GetGlobalConfigReq` with a `setOf` holding the single `GLOBAL_ROOM_GUARD_TREASURE` value, and then refreshes `userInfo` through `ProfileModule.getUserInfo(currentUid, false)` before it checks the config result. Asset prefetch looks up files through the top-level `storageService` and builds `Task(taskId = fileName, ...)`. The two notify handlers call the loader and then switch to `Dispatcher.main` to show their dialogs. Each of those calls now targets an API that has moved, so the fix is to follow the new signatures and leave the logic alone.

Most of the updates are direct replacements. The storage accessor has become `getStorageService()`. `isNormalAccount` is now a function. `Dispatcher.main` is now `main()`. The request field wants a list, so the single value goes in through `listOf`, which is the same content with a different collection type. `fetchUserInfo` takes a third argument, and I pass `null` for it. What that parameter means still needs a look, so I don't quietly change which user data comes back. The result is still matched against `Result2.Success`, and `userInfo` is still reset to null on failure. The interface method is now named `requestBrileLio`, so the override and both notify handlers use that name. Other callers of the old name elsewhere probably need the same rename.

The listener registration needs type arguments for the invite and confirm-invite listeners. `addListener<InviteNotify>` and `addListener<ConfirmInviteNotify>` spell out the message type, and those notify classes now live in their own package, so the imports have to resolve to them. I'm leaving `guardSuccessListener` as it is for now, on the assumption that its type still infers cleanly. That assumption is worth checking when it compiles.

The download task is the one place where behaviour could slip. The field is now `id`, and `getFileName()` apparently can return null now, so I use `fileName ?: url`. When a file name exists, the id is still that name, so the existing comment stays true: two URLs that share a trailing file name share one id. The URL is used only when there is no name, which beats passing a null id or skipping the download. I thought about using the URL as the id every time, because that would end the collision. I'm not doing it, because it changes how deduplication works and this task is only about compatibility. The check that skips files already present in the cache is unchanged apart from the accessor.

Alongside this file, the view model moves from `setValue(..., false)` to `setLiveValue(..., false)`, and its request classes are imported from `app.brilelio.data`. Anything else implementing or calling the manager interface has to pick up the new method name.

Tests should cover several behaviours:
- A notify-triggered `requestBrileLio(true)` returns early when both config and userInfo are cached, and any other call reloads.
- `userInfo` is updated, or set to null, even when the config request fails.
- The global config request carries exactly the one treasure type value.
- Prefetch skips URLs whose cache file exists and gives each task the file name as its id, falling back to the URL when there is no name.
- Both notify handlers still try to show their dialog on the main dispatcher when the load fails.